The popup binding classes, including the live-room permission popup, depend on two helpers with unclear names, `t.g_2` for child view lookup and `u0.a_2` as the binding interface. That makes the bindings hard to read and ties them to types nobody recognises. They should use the standard AndroidX ViewBinding types so they read like normal bindings and work with code that expects a `ViewBinding`.

Right now `PopupLiveRoomPermissionBinding` implements `a_2`. In `bind`, it calls `g_2.q(rootView, id)` for `btn_open`, `sl_camera` and `sl_misc`, in that order. It breaks out of the `missingId` block at the first null, so the failure names the first view that is missing. The same pattern repeats across the other popup bindings: the live permission popup, the mic popups and the pay-ticket popup. These are probably all meant to be ordinary generated-style ViewBindings, so `a_2` probably plays the role of `ViewBinding` and `g_2.q` the role of `ViewBindings.findChildViewById`. I should confirm that before replacing them. I'll swap the imports, implement `ViewBinding`, and call `findChildViewById` directly.

`findChildViewById` is generic, which is why `PopupRoomPayTicketBinding` can drop its casts. I'm not rebuilding the labeled-block structure. The lookup order and the stop-at-first-missing behaviour must stay exactly the same, because the exception message depends on them. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still references `a_2` or `g_2`. A test should bind a view tree missing `sl_camera` and assert that the error names that ID, and should check that a full tree binds all three fields.